The order-detail header view picks its display state by switching on the order status as bare integers (1, 2, 9, 3, 4, 5, 6, 7, 10, 80). Only some of these carry comments, and some comments are wrong or duplicated. The same numbers are repeated in the content, timeline and logs views. The goal is for each status case to read by its meaning and to share one definition with those views, with no change in behaviour.

Today the header view parses `info.orders.status` with `MathUtil.str2Int` and routes on literal numbers. 1 goes to waitAccept(). 2 and 9 go to waitOffer(). 3 goes to waitPay(), 4 to running() and 5 to waitCheck(). 6 and 7 pick settled() or completed() depending on hasComplainInfo(), 10 goes to complain(), and 80 picks settled() or canceled(). Some of the Chinese comments don't match: 4 is labelled "待验收" even though it calls running(), and 9 has no comment at all. The sibling views hold their own copies of the same literals, so a reader has to work out meanings like "9 is an offer refund" separately in each file. I want the code to name these once.

I'll use the named constants in the shared `Flag.OrderStatus` config: waitAccept, waitOffer, offerRefund, waitPay, running, waitCheck, waitRecommend, completed, complain and canceled. I'll reference them in every case label and import Flag. They must be compile-time int constants, or the switch won't compile. Each must equal its old literal, so that 6 maps to waitRecommend and 9 to offerRefund. Otherwise routing silently shifts. I'd rather use int constants than an enum, because the value is a parsed int and an enum would need a conversion step. The content, timeline and logs views get the same substitution, including the `5 == orderStatus` check in the timeline. Unlisted statuses still fall through with observables untouched. A test should feed each status string through each view and check that it reaches the same method or visibility flags as before.